When a geofence event uncovers a token, the "Token discovered" notification does nothing when it is tapped. It should open the app at its launch/login screen like other notifications do. Players who tap the alert expect to land in the app and see their newly found token. The geofence event test should also confirm that the notification carries a working tap action.

In GeofenceBroadcastReceiver the notification builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It then asks PendingIntent.getActivity for a PendingIntent with FLAG_NO_CREATE. That flag only returns an existing matching PendingIntent. The request code is a fresh id from notificationIdGenerator, so no match ever exists, and the call returns null. The notification therefore has no content intent, and tapping it does nothing. The fix is to use FLAG_UPDATE_CURRENT, which creates the PendingIntent or refreshes it. I could also drop the flag or use FLAG_ONE_SHOT, but FLAG_UPDATE_CURRENT is the usual choice when the extras might be reused. The unique request code still keeps each notification's intent separate. Newer target SDKs may also need an immutability flag, which is worth a look.

In GeofenceEventsTest, the existing check of shownNotifications only compares text. I'll go through the shadow NotificationManager, take the single notification whose EXTRA_TEXT is "Token discovered: Trail Start", and assert that its contentIntent's saved intent points at LoginActivity. A null contentIntent would fail that assertion, so this pins the bug down.